The generated data-binding class for the creator's My Page screen uses unclear type names: a nullability annotation `annotations.Nullable2`, a flow type `kotlinx.coroutines.flow.u_2` and a lifecycle type `androidx.lifecycle.f0_2`. These do not match the AndroidX and coroutines libraries that the rest of the app builds against. As a result, the binding does not line up with its view model, and nullability tooling cannot understand it.

The class should use the standard nullable annotation, `StateFlow` for the UI state and `MutableLiveData` for the app version text. Its behaviour should stay exactly the same.

This binding marks its nullable members with `@annotations.Nullable2`. That covers the `sIncludes` and `sViewsWithIds` tables, the three click callbacks `mCallback1` to `mCallback3`, the `bindingComponent` parameter of the entry constructor, and the parameters of `setVariable`, `setCreatorIntentListener` and `setViewModel`. The same unclear naming appears in the observed types. The uiState field is typed as `kotlinx.coroutines.flow.u_2<MyPageCreatorUiState>` in three places: the cast in `onFieldChange` case 6, the `onChangeVmUiState` signature and the `vmUiState` local in `executeBindings`. The app version field is typed as `androidx.lifecycle.f0_2<String>` in the case 9 cast and in `onChangeVmAppVersionAndCode`. Neither name means anything against the real libraries, so the class probably cannot compile against `MyPageCelebViewModel`. Even where it did, lint and Kotlin callers would not read `Nullable2` as a nullability hint.

The fix is to name the real types: `androidx.annotation.Nullable`, `StateFlow` and `MutableLiveData`. The comment on field 6 says it is registered through `updateStateFlowRegistration`, which fits `StateFlow`. Field 9 being a `MutableLiveData`, rather than the plain `LiveData` used for fields 7 and 8, is what the handler expects. I still need to check that the view model really exposes `appVersionAndCode` with that type. If it is declared as `LiveData`, the cast succeeds or fails on the runtime object, so it works only if the object really is a `MutableLiveData`. Even then, the assignment in `executeBindings` would not compile.

This file already spells most types fully qualified, such as `androidx.appcompat.widget.LinearLayoutCompat` and `android.view.View.OnClickListener`. So I write `@androidx.annotation.Nullable` in full rather than adding an import, which keeps the file consistent. I still need to check whether an import of `annotations.Nullable2` exists at the top. If it does, it goes. The sibling bindings (`DmChatRoomAlbumBindingImpl`, `PrivacyPolicyDialogBinding`, `AccountBlockedBinding`) get the same treatment but use an import of `androidx.annotation.Nullable` with the short form. One of them currently imports `annotation.Nullable2` without the trailing "s", which shows the old names were not even consistent between files. Their flow casts also move to `StateFlow`, so the whole set agrees.

The change must stay limited to types. The dirty-bit arithmetic is untouched: 0x40 for uiState, 0x200 for the app version, 0x400 for the view model and 0x1000 for attaching the callbacks. The variable ids 50 and 13 in `setVariable`, the 58-slot `mapBindings` call and the `sViewsWithIds` slot table all stay as they are. Any cast I retype in `onFieldChange` has to match its handler's parameter exactly. Otherwise the compiler rejects the call, or an unchecked generic cast hides a mismatch until a `ClassCastException` at bind time.

I should also look over the unseen remainder of the file for any other use of `u_2`, `f0_2` or `Nullable2`, for example inside `executeBindings`, where `vmUiState` is read. A single leftover would keep the build broken. After that, a project-wide search for those names covers the further changed files.

A test should pin down the following:
- The class compiles against the real view model.
- `setVariable` returns true for ids 50 and 13 and false otherwise.
- After binding a view model, a new `StateFlow` value marks 0x40 and refreshes the revenue views after `executePendingBindings`.
- Posting to the app version `MutableLiveData` marks 0x200 and updates `appVersionAndCodeText`.
- Passing null to `setViewModel` and `setCreatorIntentListener` stays accepted without a crash.